When the CMS throttles a register call, the XMDS client's back-off code calls `D(5)` and `E(...)` on `LocalDateTime`. These names are unclear and don't say what time is added. The back-off should read plainly: block for five minutes by default, or for the number of seconds in the Retry-After header.

On the throttled branch, the register call in XmdsV5Client sets `XmdsBase.registerBlockedUntil` from a fresh `LocalDateTime`. The default offset comes from `D(5)`. If a Retry-After header is present, it is overwritten using `E(Integer.parseInt(...))`. The comment and the header semantics suggest these mean plus five minutes and plus the header's seconds, but the names don't say so. I'll switch to the named Joda-style methods `plusMinutes` and `plusSeconds`, which state the units outright. The same pattern appears in XmdsV4Client for registerBlockedUntil, logBlockedUntil and statsBlockedUntil, and I'm updating those alongside. Other files still need a look for leftover `D(`/`E(` calls.

Nothing else in the flow moves. The loop over headers, the case-insensitive "Retry-After" match, and the surrounding catch of ex2 are untouched. So a non-numeric header still lands in that catch while the blocked-until time already holds the default. A test should pin down both cases: with no header, blocked-until is about now plus five minutes; with a numeric Retry-After, it is about now plus that many seconds.